The change-password screen works correctly, but its internal names get in the way of reading it. The field that holds the page config's login mode is called areaCodeType, although it decides phone-only, email-only or both, not anything about area codes. The local that holds the page config is misspelled paseConfig, and the two text watchers are just numbered. Please rename these so each name says what it holds. Behaviour, defaults and the screen's look must not change. Clear names matter here because this mode value controls the hint, the input type, validation and the prefixing of the account.

Right now the fragment keeps an int called areaCodeType, defaulting to 2, with the comment "0 phone only, 1 email only, 2 both". In onCreate, when uiConfig and its pageConfig are non-null, it copies uiConfig.pageConfig.loginMode into that field. The value then drives the view setup. With 0 it uses a phone input type, the mobile hint, a visible area code container and a length filter of 11. With 1 it uses an email input type and hides the area code container. isAccountValid checks phone, email, or either for 0, 1 and 2, and returns false for anything else. getAccount prepends areaCode only in mode 0.

The problem is only naming. "areaCodeType" suggests a kind of area code, but the value is the login mode taken straight from the config, so a reader has to trace onCreate to learn what it means. The comment in onCreate even has to explain that "loginMode picks areaCodeType". In onCreateView the result of getPageContent() is stored in paseConfig, which looks like a typo of pageConfig. The account and password TextWatchers are named watcher1 and watcher2, so you have to read their bodies to know which input each one watches.

I'll rename the field to loginMode so it matches its source, the config's loginMode. I'll rename paseConfig to pageConfig, watcher1 to accountWatcher and watcher2 to passwordWatcher. One option would be to swap the magic numbers 0, 1 and 2 for named constants or an enum. That would be a bigger change and would touch how the config value is read, so I'm keeping this to renames. The existing "0 phone only, 1 email only, 2 both" comment stays as the key to the values. I'll also reword the onCreate comment and the isAccountValid Javadoc so they use the new name and stop describing a copy between two differently named things.

I need to check for clashes. Inside onCreate, the field loginMode and uiConfig.pageConfig.loginMode are reached through different qualifiers, so the assignment stays clear. In onCreateView, a local named pageConfig is fine because the config field there is only reached as uiConfig.pageConfig. I should still grep this class for any existing field named pageConfig or loginMode that the new local or field would shadow or collide with. The backButton line calls getPageContent() again rather than using the local, and I'll leave that as it is. Every read of the old field has to move over: the two branches in onCreateView, the three branches in isAccountValid, and the check in getAccount. The field is private, so no other class can refer to it. Even so, I'll search the whole project for areaCodeType and paseConfig to be sure nothing uses the old names through reflection or a resource.

Edge cases stay as they are. The default of 2 still applies when uiConfig or pageConfig is null. An out-of-range mode still makes isAccountValid return false, which keeps the button disabled. The account watcher is still added before setText, so a prefilled account still updates the button state and the clear icon. The password rule tips override is unchanged apart from the name of the local it reads.

There is nothing new to test, but the existing behaviour is worth pinning down so the rename can be checked. Mode 0 should give the phone input type and hint, show the area code container, and have getAccount return areaCode plus the typed digits. Mode 1 should give the email input type and hide the area code. Mode 2 should accept either a valid phone or a valid email. A missing config should fall back to mode 2. Any other value should keep the action button disabled. A passwordRuleTips value in a ChangePasswordConfig should replace the default rules text.